Two JSP page tests, JELTagsTest and ServiceTagsTest, each build the same embedded Jetty web app by hand. Each sets the scratch temp dir, the include-jar pattern that lets the TLD be found in target/classes, and the Jasper initializer. The copies can drift apart, and every new JSP test would have to copy them again. There should be one shared way to get a JSP-capable test app from a resource folder.

Right now pageDefinesATemplateOnceAndRendersIt builds a WebAppContext from the "/jelapp" resource by hand. It points javax.servlet.context.tempdir at the scratch folder and sets ContainerIncludeJarPattern to ".*/target/classes/?$" so the TLD in the library's META-INF is picked up. It also registers JettyJasperInitializer through a ContainerInitializer list and adds a ServletContainerInitializersStarter bean. ServiceTagsTest repeats those same five statements for "/serviceapp", minus the comment. I'll pull them into a public static factory on JELTagsTest that takes the resource path and the scratch directory and returns the configured context. Callers then add their own listeners, filters and servlets, as ServiceTagsTest does with the WebLoginTest setup and FormServlet.

The factory takes a File rather than the TemporaryFolder rule so that each test keeps its own scratch folder. It is static so the other test class can call it without making an instance. The resource lookup stays anchored on JELTagsTest.class; the paths are absolute, so this probably makes no difference. A separate helper class would also work. Putting the factory next to the existing comment about the TLD keeps the explanation where it belongs. In ServiceTagsTest the three Jetty imports go away and an import of JELTagsTest comes in. Its Collections import probably needs a look for other uses there. The two existing tests pin the behaviour: both pages still have to compile and return 200.